The model factories, TypeSevenModelFactory among them, call their injected dependency `dataManagerProvider`, yet its type is `Provider<IRepositoryManager>`. The name hides what the dependency actually is and doesn't match how the rest of the code refers to the repository manager. The provider should be named after the repository manager it supplies, consistently across all the model factories, and behaviour must not change.

TypeSevenModelFactory holds three public final providers. It passes `dataManagerProvider.get()` into the `TypeSevenModel` constructor, sets `gson` and `application` from the other two providers, and returns a fresh instance on every `get()`. The static `create` method just forwards to the constructor. The only problem is the name. The type is `IRepositoryManager`, so `repositoryManagerProvider` says what it is. I'm renaming the field, the constructor parameter, the `create` parameter and the use in `get()` together. A partial rename would either fail to compile or leave a confusing mix. Parameter order and types stay the same, so positional callers of the constructor and `create` are unaffected.

The one outward-facing effect is that the field is public. Any code that reads `dataManagerProvider` directly on this factory, or on its sibling factories, will stop compiling, so I still need to search the project for such accesses. The same rename has to go through every parallel factory (TypeOne, TypeThree, TypeSix, Search, SearchType and probably others) so they stay uniform. TypeThree assigns `mGson` and `mApplication` rather than `gson` and `application`; I'm not touching those field names here. No logic changes, so a successful compile is the main check. A test could still confirm that `get()` hands the repository manager to the constructor and sets gson and application on each new instance.